The todo list's completed and pending task counts no longer fit the shared view model. It now exposes its data layer directly as `repository`, and the other task callbacks already use that. This collector still goes through an old holder with a cast. It also hands the todo list sync action a list, but that action now expects the task data as a map, passed in when it is built. The counts must keep updating per category.

The collector combines two DAO flows, complete tasks and incomplete tasks. When `categoryId` is 0 it uses the unfiltered queries; otherwise it uses the per-category overloads. It reaches `taskDao()` by casting `viewModel.syncManagerHolder.instance` to `DriveSyncManager`. The other callbacks now read `viewModel.repository` typed as `DriveSyncManager`, so I'll do the same here and drop the cast and the `DriveSyncManager` import. The category branching stays as it is, since 0 still means "all categories" for both flows.

The downstream action is the harder part. `TodoListSyncAction` is currently built with only the fragment and then invoked with a two-element list. It now probably takes the fragment and the task data together in its constructor, and it expects a map keyed by status rather than a positional list. So the combine lambda should produce that map from `completed` and `pending`, using the existing pairing helper in `app.session`. Its name is unclear, but it takes both lists and its result is cast to a `Map`.

The `stateIn` initial value has to change from `emptyList()` to an empty map. Otherwise the flow type no longer lines up, and the first collect before the DAO emits would hand the action the wrong shape. The `Map<*, *>` cast is unchecked. I still need to confirm what the helper actually returns, because a non-map result would only fail at runtime.

A test should pin down three things. The initial empty map is delivered without crashing. A category of 0 versus a specific id selects the right DAO queries. Each new DAO emission reaches the action with both the completed and pending entries present.